The rendering code refers to the same graphics types through several different package names, and the text bundle's helper for drawing an image with an anchor or transform is called by different names in different places. As a result the sprite, effect, HUD and card classes do not agree on one drawing API, and the code will not build cleanly as a whole. Every class should import its Graphics and Image types from a single package and use one helper name for anchored drawing. Where each image lands on screen must not change.

AnimatedSprite imports Graphics and Image from device.ui.graphics. Whenever it needs an anchored or transformed draw, it calls GameCanvas.textBundle.drawImage(graphics, image, x, y, anchor). In the main render path the anchor switch does this for cases 5, 4 and 1, each with its own offset arithmetic. The fallback for an animated sprite does the same, and so does the non-animated branch when anchor is not 0. The aligned render method calls it for align 20 and for align 3. Align 3 centres the frame by subtracting half its width and half its height. Plain draws, where alpha is passed straight through or the anchor is 0, go through graphics.drawImage on the Graphics object itself, not through the bundle.

The trouble is that the neighbouring classes do not agree with any of this. ScoreDisplay, SelectArrow and TiledStrip import from u.a.b and call unclear short methods such as d(), e() and a(). Bone and AnimatedSprite2 use platform.ui.paint and call drawTransformed. BonePiece imports from ui.canvas.draw. StarCard uses device.ui.gfx and drawWithShadow, and RechargeRow imports from a bare graphics package. All of these calls pass the same shape of arguments: a Graphics, an Image, two coordinates and a small int. So they are one operation under several names. I want one package, platform.ui.graphics, and one helper name, draw, used everywhere.

One option is to keep the old names as thin aliases that forward to the new helper. That would keep the build passing while the classes are migrated one by one. I would rather not. Aliases would keep the split alive and hide which classes still use the old API. In this class the change is mechanical: two imports and seven bundle calls. I keep the calls on graphics.drawImage as they are, because they belong to the Graphics type, not the bundle. Renaming them would change which method runs.

The coordinate expressions must stay exactly as written. Case 5 bottom-aligns shorter frames against frame 0 and applies the offset as given. Cases 4 and 1 right-align against frame 0's width, and case 4 also bottom-aligns. The comment gives a worked example for case 5: with posY 100 and cameraY 0 it produces y = 108. In the aligned method the fifth argument is called transform, not anchor. I pass it through unchanged, and the new helper probably treats it the same way the old drawImage did. I still need to check that the helper's parameter means the same thing for every caller whose old method had a different name.

Beyond this class, every file that imports one of the old packages or calls one of the old helper names has to move too. The text bundle class itself must expose draw with the matching signature. I still need to check whether the old drawImage, drawTransformed and drawWithShadow bodies really did the same thing, or whether one of them, drawWithShadow say, added extra drawing that would be lost. Comments that still mention the old helper names should be updated so they do not mislead.

Tests should check that the whole set of rendering classes compiles against the single package. A rendering test with a recording Graphics should check that AnimatedSprite passes the same image, coordinates and anchor for cases 5, 4 and 1. It should also cover the fallback, and align 3 and 20 in the aligned method. It should include the documented case 5 example of y = 108, and a frame narrower than frame 0 so the right-alignment arithmetic is exercised.